The custom widgets in com.peldeno.ui.activity.custom.widget, such as HRLView, still build on the old Android support library's AppCompatTextView. They need to move to the AndroidX AppCompat equivalent so the project can drop the legacy support library and keep working alongside AndroidX-based dependencies.

HRLView is a label that shows "HR：" when HorizontalAngleStatue is 0 and "HL：" for any other value. It imports android.support.v7.widget.AppCompatTextView, yet its extends clause also spells out the fully qualified support-library name. Once the project moves to AndroidX, that package is gone. The class would stop compiling, or it would drag in the jetified legacy artifact. The replacement is androidx.appcompat.widget.AppCompatTextView, and I switch to it in both the import and the extends clause. I keep the fully qualified form in the extends clause so the edit stays a pure package rename with no behaviour change. The constructors and the HR/HL label logic stay as they are.

The sibling widget in the same package, which uses Rect and View, needs the same import swap. Other files probably do too. I still need to check the Gradle dependencies, any android.useAndroidX settings, and XML layouts that reference support classes by name. To test, I inflate HRLView from a layout and confirm that it still shows "HR：" for status 0 and "HL：" for any other value.